Receiving mail breaks or goes subtly wrong in several common cases. A sender with no display name causes an exception instead of just having no friendly name. The sent date taken from the Received header ignores the sender's time-zone offset and reads the time in the device's own zone. It also misparses headers that lack the trailing zone comment. Attachments without a file name can crash indexing. Saved files without an extension end up with a stray trailing dot. Each attachment also leaves a file handle open. These cases should all be handled cleanly so dates and attachments come out right.

The friendly-name lookup takes `getPersonal()` from the first address and passes it straight to `MimeUtility.decodeText`. When the From address carries no personal part, that value is null. Decoding null probably throws, so a bare address turns into an error for the caller instead of an absent name. The smallest fix is to return null when there is nothing to decode. That matches the "no name" meaning the caller probably already handles when the address array is empty.

The Received-header fallback for the sent date is the most fragile piece. It takes the text after the last comma, skips two characters, and cuts exactly 12 characters off the end, on the assumption that the header ends in " +zzzz (ZZZ)". Two problems follow. The numeric offset is thrown away, so the pattern "dd MMM yyyy HH:mm:ss" reads the wall-clock time in the device's zone, and the date is off by the difference between the sender's zone and the device's. And any header that has no "(ZZZ)" comment, or a comment of a different length, gets chopped in the wrong place and either fails to parse or parses garbage. I'd rather not count characters at all. I'll take everything after ", ", trim it, and cut at the first "(" if one is present. I'll keep the offset and add `Z` to the pattern so SimpleDateFormat uses it. Locale.UK stays so month abbreviations parse in any device locale. A header with no offset would now fail to parse. That seems better than silently guessing a zone, but I'll check how the caller handles a ParseException there.

In every attachment-saving path, a `FileInputStream` is opened on the freshly written file only to call `available()` for the size, and it is never closed. Over a mailbox with many attachments this leaks descriptors, and on some platforms it keeps the file locked. I'll close each stream right after reading the size. There are several copies of this pattern across the single-part, multipart and alternate parsing methods, and I need to catch all of them, not just the first.

In the indexing loop, `mpart.getFileName()` can return null for an attachment or inline part. That null is then passed to `decodeAttachName`, and the code calls `fileName.equals("")`. Mapping null to "" up front reuses the existing "no file name, skip it" branch, so these parts are left out of the index the same way nameless ones already are. It also keeps `fileIndex` working as it does now.

The file-name builder currently joins a random name, ".", and the extension whenever the base is empty. When it isn't empty it always appends "." plus the extension. With an empty extension, both branches produce a trailing dot. I'll append the extension only when it's non-empty. For the empty-base case I'll use `getRandomFileName(fileName)` on its own. I still need to confirm what that helper returns, probably a name that already accounts for the extension, so the result doesn't lose its extension or end up with two.

Tests should cover these cases. Received headers ending in "+0800 (CST)", in "+0000" with no comment, and with different offsets for the same instant should all yield the correct absolute Date whatever the default zone. A From address with no personal part should return null without throwing. An attachment part with no file name should be skipped during indexing. File names with and without extensions should never gain a trailing dot. After parsing, saved attachment files should be deletable, which shows the handles were released.